On the video detail list, the like button can stop responding after a quick double tap. Network failures on like or unlike are silently ignored, so the user gets no feedback and the displayed state can stay wrong. Like analytics are also reported inverted: likes are logged as unlikes and unlikes as likes. The button should always recover, failures should be handled like other error outcomes, and analytics should match the real action.

In the like click handler, a logged-in user's tap goes to doLike only if ClickUtils.isFastClick() is false. When it is true, nothing happens. The icon's clickability is probably turned off before this point, and the callback that re-enables it only runs after a request, so a rejected fast tap leaves the icon dead. I'll add an else branch that calls setClickable(true) on holder.likeIcon. I'm not moving the disable to after the fast-click check, because the other paths probably expect it to happen first. Both request callbacks, the ThumbsUpEntity one and the Void one, have empty onFail methods. The refusal path already goes through onOtherRet, which probably reverts the optimistic state or shows a message. I'll route failures there with onOtherRet(null, errorType) so that both kinds of error behave the same. I need to check that onOtherRet handles a null entity.

For analytics, the branch commented as "like" fires thumbsUpLogV2 when isLikeBeforeClick == 0. But PostStateSync.syncLike in the same block treats isLikeBeforeClick == 1 as liked. Despite its unclear name, the variable seems to hold the new state, so the condition should be == 1. A test should cover three things: a fast double tap leaves the icon clickable, a forced network failure calls onOtherRet, and liking logs the like event while unliking logs the other one.